The reader tests each start MagazineViewerActivity by hand. They spin up the stub server, fetch a magazine over the API, build the intent, run Robolectric, and dig the page's Transformer out of the fragment tags. A new test class for the design elements on reader pages needs the same start-up and the same way to reach a spread's Transformer. Copying that code again would let the suites drift apart. The wish is for the reader test to launch the reader exactly as the other suites do, and to reach spreads the same way, without changing what it checks.

Right now `launch(index)` in MagazineViewerActivityTest does everything itself. It calls `TestSupport.server()` and fetches the magazine list through `RemoteApiManager`. It puts the chosen magazine into an intent under `KEY_MAGAZINE_MOBILE_FULL`, builds and sets up the activity with Robolectric, finds the view pager, and then idles. A private `transformers(spread)` looks up the page fragment by its "android:switcher" tag and returns every `Transformer` under its view. Callers always take `.get(0)` from that list.

The design-element tests need the same two things: a reader started as the magazine list starts it, and the Transformer of a given spread. They also need the `ActivityController`, not just the activity. So the natural home is TestSupport. Its `launchReader(index)` returns the controller after setup and idle. Its `transformer(reader, spread)` returns the first Transformer, or null when the page has not built one yet. Here, `launch` becomes a call to `launchReader(index).get()`. It reads `mMagazine` back from the activity's intent with `getParcelableExtra`, so the field still holds the magazine the reader was given. It still finds `mPager`. The local `transformers` helper goes, and its callers in the colour sampler and the hotspot test switch to `TestSupport.transformer(mActivity, spread)`.

I could instead keep the helpers here and have the new suite extend this class or call into it. But test classes depending on each other is worse than a shared utility, and TestSupport already owns `server()`, `idle()`, `find` and `await`. The imports of `RemoteApiManager`, `Transformer`, `Robolectric` and `RuntimeEnvironment` become unused in this file and should go.

There is one behavioural nuance. The old `transformers(spread).get(0)` threw on an empty list. The shared helper returns null instead. In the colour sampler inside `TestSupport.await`, a null passed to `find` probably yields an empty list or throws, depending on how `find` handles a null root, so I should check that path. In the hotspot test the spread is current and idled first, so a Transformer should exist. Also, `launch` is called twice in the hotspot test. Each call now still starts the server only if needed. Separately, TestSupport keeps the data folder across server restarts; that seems unrelated to this file.

The tests should behave exactly as before. The colour sampler still reads pixel (5, 5) from bitmap drawables under the spread's Transformer. The hotspot on spread 2 of magazine 0 still starts SubscribeActivity. The hotspot on spread 1 of magazine 1 still produces a MessageDialogFragment. If they all pass unchanged, the shared launcher is equivalent to the old inline code.